Deleting a reminder from the Reminders screen removes its row, but the alarm scheduled for it can still fire. A deleted reminder should never notify the user. After a delete, the next alarm should move on to the earliest reminder that remains.

Today, deleteReminder in the Reminders fragment asks for confirmation. On Yes it loads the reminder by id, calls Delete, and calls Refresh so the row disappears. Nothing touches the scheduled alarm. So whatever NotificationAlarm set up earlier still points at the deleted reminder's time, and the user gets a notification for something they removed. Rescheduling is the fix. NotificationAlarm(context).setAlarm() already picks the earliest reminder, so calling it again after Delete and Refresh lets it work from what is left in the store. Cancelling the specific alarm by hand is the other way, but it would repeat the scheduling logic, and it still would not arm the next reminder.

The call belongs only in the Yes branch, after the delete, so that it reads the updated data. The No button keeps its current behaviour. What setAlarm does when no reminders remain still needs a look, so that it clears the alarm rather than leaving the old one armed. A test should create two reminders, one hour and two hours ahead, and check that the next scheduled alarm is the one-hour reminder. It should then delete that reminder and check that the alarm moves to the two-hour one.